The series book-resource use case no longer builds against the reworked book, audiobook and comicbook repositories, the Rx interop helpers and the coroutine dispatcher setup. Book and audiobook observation, the related-book list parameters and the paging arguments have all changed shape. The use case needs to work with the current APIs while behaving as before. It should still return a single book resolved from the last update of the stream for its type. It should still fetch the first page of ten related items, log errors and rethrow them. The book screens depend on this.

The resource lookup picks a stream by ResourceType. It turns the stream into a Flowable with a BUFFER strategy, bridges it to an RxJava 1 Observable through ObservableInterop, and takes last() as a Single cast to Book. Books call observeBookUpdates(bookUuid, refresh, withFiles). Comicbooks call observeComicbookUpdates, and audiobooks call observeAudiobookUpdates(bookUuid). The related-books path builds Params using _isSerial and passes limit = 10. It then awaits the Single on DispatcherProvider.io() through CoroutineLauncher.runOn. Apart from the comicbook call, none of these calls match the current APIs, so the file will not compile.

Most of the fix is direct renaming. The book repository now exposes observeBook(bookUuid, fromRemote = refresh), so refresh maps to fromRemote. It takes no withFiles argument, which means withFiles now only affects comicbooks; I should check that no book caller relied on it. The audiobook repository returns a Flow of nullable audiobooks from observeAudiobook. I drop the nulls with filterNotNull and adapt the result to an Rx2 Observable with asObservable, so the existing toFlowable chain stays as it is. The interop becomes the toV1Observable extension on the Flowable. I use Dispatchers.IO directly rather than keeping a provider wrapper, since the wrapper no longer exists. Params now takes isSerial and the paging argument is pageSize. The related-item branches probably return Singles of narrower list types now, such as lists of a Book subtype. I widen the declared type to Single<out List<Book>> instead of mapping each branch.

The risky edge case is last(). It only emits once the upstream completes, and a stream that completes empty fails the Single. If observeAudiobook is a hot or never-ending Flow, the Single for audiobooks would never resolve. That needs a look in the repository. If the audiobook flow emits only nulls and then completes, filterNotNull leaves it empty and the Single fails rather than yielding null. That fits the existing comment about empty streams. The unsupported-type error and the NoWhenBranchMatchedException branch stay as they are.

Tests should cover each resource type. For books, check that refresh reaches the repository as fromRemote. For audiobooks, check that null emissions are skipped and the last non-null value comes back. Also check that an empty completion surfaces as an error. For related books, check that each kind requests page 1 with a page size of 10 and the right isSerial flag: the book's own flag for Book2, false for comicbooks. Errors should be logged and then rethrown from await().